The list layer still uses several names for one idea: item types appear as MageItem in some places and ListItem in others, and holder types as BaseViewHolder, BaseItemViewHolder or MageViewHolder. Call sites should use one item type and one holder type consistently, so factories and mappers read alike and fit together.

In this category holder, the nested adapter's ViewHolderFactory.Mapper builds a CategoryItemViewHolder and casts it to MageViewHolder<MageItem<*>>, importing MageItem. Elsewhere in the project, factories already widen to the ListItem<*> item type while still naming BaseViewHolder or BaseItemViewHolder. The item type is being unified on ListItem and the holder type on MageViewHolder, so this call site needs to match. Here I swap the MageItem import for ListItem and make the cast MageViewHolder<ListItem<*>>. The filter on CategoryItem and the CategoryItemViewHolder creator stay as they are.

The cast stays unchecked; it holds because the filter only sends CategoryItem to this holder. The same edit applies to the delivery-hours, thumbnail and top-related keyword holders, and the VIP and card factories switch to MageViewHolder. I should probably search for any leftover MageItem or BaseViewHolder imports. A compile, plus a check that the category grid still binds, pins this down.